The edit screen decodes each picked image at full size only to show a 100×100 thumbnail. With several large photos this wastes memory and risks running out of it. Thumbnails should come from a shrunk decode, the same one the app uses when compressing pictures for upload.

Right now LoadImagesTask walks imageFiles. For each file it calls BitmapUtil.loadBitmap on the absolute path, and ThumbnailUtils.extractThumbnail cuts that down to 100 by 100. The BitmapUtil version now in com.soldanix.action is a plain BitmapFactory.decodeFile, so the loop probably holds a full-resolution bitmap per photo before throwing most of it away. The project's BitmapUtils.compressFileToBitmap already gives a shrunk bitmap; ImageUtils.compressImage relies on it. Using it here keeps one decode path for user pictures, rather than adding sampling logic to this task or to the action-package BitmapUtil.

The import has to move from BitmapUtil to BitmapUtils in com.soldanix.simulatetrade.utils. The thumbnail size, the holder.path assignment and the rest of the loop stay as they are. compressFileToBitmap can return null, since compressImage checks for it, so I still need to check how extractThumbnail handles a null bitmap for a missing or unreadable file. A test should load a large image and get a 100×100 thumbnail, and a bad path should not crash the task.